The match-state fields that the menu and commentary code reads and writes on the cricket canvas have names that say the wrong thing. The cup round counter is called `drawRuns`. The flag for whether the player bats is `batsmanOut`. The overs in a match are `ballsRemaining`, the chosen format is `difficulty2`, each team's total is `batterScores2`, and the bowler's skill rows are `fieldTargets`. Anyone changing the menu flow has to guess what each value means, and that makes mistakes easy. The fields should carry names that describe what they hold. Gameplay and menu behaviour must stay exactly as they are.

The menu code in this class drives the whole front end. It picks the bowler from skill rows, moves the cup on after a win, resets the per-bowler over counts, and sets overs, format and who bats first in `setUpMatch`. It also draws the team scores and the round number. All of this goes through static fields on `CricketCanvas` whose names don't fit their use. `drawRuns` is incremented on screen 22 and shown as the round with one added, so it is a cup round counter. `batsmanOut` is set from the bat-or-bowl choice and decides whether screen 14 or 16 opens, so it records whether the player bats. `ballsRemaining` gets values from `OVERS` and `FORMAT_OVERS`, so it is total overs. `difficulty2` is the format index that `setUpMatch` compares with 4. `fieldTargets[i]` is a bowler's row, and its entries 3 to 6 are checked against 15. `handCounts` is a 14-entry count per bowler that is zeroed at each match reset.

Nothing is broken. The problem is that each of these names sends a reader to the wrong idea. A maintainer reading `batsmanOut == 1 ? 14 : 16` would reasonably think it is about a dismissal. I want to give each field a name that says what it holds: `cupRound`, `cupAlive`, `playerBatting`, `totalOvers`, `matchFormat`, `teamRuns`, `bowlerStats`, `oversByBowler`, `currentBowler` and `scenarioIndex`. Related fields inside `CricketCanvas` that only that class uses get the same treatment.

I'll do a plain rename and not add getters or keep the old names as aliases. Keeping two names for one value would be more confusing than what we have now. The fields are already public statics that the menus assign directly, so changing that access pattern is a separate decision. Every read and write should stay exactly as it is: the same expressions, the same `% 10` wrap, the same `values[...]` indexing and the same screen numbers. That way behaviour cannot change.

The compiler catches Java references, so this class, `CricketCanvas` and any other caller will fail to build until they are updated. The tests are the trap. `CommentaryDataTest` and `MatchTest` reach fields through the harness by string name, for example `GameHarness.set("CricketCanvas", "batsmanOut", ...)` and `canvas("ballsRemaining")`. A stale string still compiles and only fails at runtime. I need to search every quoted field name in the tests, including `ballReady`, `aimPos` and `batterScores2`, and update them. I also need to fix the javadoc on `slotIndices`, which mentions the old `handCounts` name.

One edge case needs care. Some old names look like they belong to a different concept, such as `currentPlayer` next to the unrelated `activePlayer`. I need to make sure I rename only the field this code uses and don't sweep up lookalikes. It also needs a check whether anything else, such as save data or a record store, refers to these fields by name. If something does, a rename would silently break it.

The tests should keep pinning the same behaviour under the new names. These include the scenario unlock, which clamps `lines[8]` below 8 and raises it to `scenarioIndex + 1`, and the bowler choice landing in `currentBowler`. They also cover a won cup round raising `cupRound` and moving `battingOrder[1]` to the next team, and the late-start format setting `matchFormat` to 4 with 50 `totalOvers` and a first-innings `teamRuns` total. If these pass unchanged apart from the field names, the rename has kept behaviour intact.